PrivacyAgreementActivity reaches its view IDs through an import of com.velnelin.app.R$id and calls such as R$id.toolbar_rl. That form is not the usual way Java source refers to Android resource IDs, and the build probably fails on it. The screen should look up toolbar_rl and tbsWebview through the normal generated R class, so the activity compiles and keeps working when resource IDs are regenerated.

In onCreate the activity finds toolbar_rl, takes its parent LinearLayout and sets a white background. It then finds tbsWebview, takes its parent FrameLayout and gives it weight 1 and height 0 so the web view fills the remaining space. Both lookups go through R$id, imported directly. R$id looks like the compiled binary name of the nested id class, not the name source code uses, so the compiler probably does not resolve it. I will import com.velnelin.app.R and write R.id.toolbar_rl and R.id.tbsWebview. The ID values and the layout logic around them stay exactly as they are.

I could list every R$id use and handle each one, but the better fix is to change the import and the qualifier everywhere it appears. InfoViewHolder has the same pattern for infoTv, and other files probably do too, so I will search the project for R$ in any form and replace them all. There is no runtime behaviour to test. The proof is that the project builds and that the privacy screen still finds both views, with the white background and the stretched web view.